The dashboard fragment is hard to read because of careless local names. Every progress dialog that runs a friends-delete or logout request is called `dialog1`. The playing-friends flag is spelled `isExistPLayingFriends`, with a stray capital. `getTask()` stores its result in a temporary only to return it on the next line. I would like these names to say what each thing is, and the pointless temporary to go, so that later edits to the delete and logout flows are less error-prone. Nothing about what the screen does should change.

In PPDashboardFragment, `getTask()` calls `PPMemberApi.requestFriendCheckAndMemberInfoAndSsoToken(ppCallback)`, assigns the result to a fully typed local `task`, and returns it. The local carries nothing, so I will return the call directly. The declared return type `PPWorkTask<?, ?>` accepts the call's result, so the compiler sees the same thing.

The friends section reads two flags from `friendsCheck`. The second is named `isExistPLayingFriends` and is used in two visibility expressions: the delete-all group, which shows when either flag is true, and the game-delete group, which shows only for playing friends. I will rename it to `isExistPlayingFriends` in the declaration and at both uses, leaving the conditions untouched.

The bigger readability problem is the name `dialog1`. Each of the three delete handlers, and the logout handler, builds a `PPCallbackDialog<Boolean>`, passes it as the callback to an API call, and then calls `setTask` on it with the returned work task. In the delete handlers the enclosing click lambda already has a parameter called `dialog`, the confirm dialog, with `which`. So `dialog1` sits next to `dialog` and invites mixing up the confirm dialog with the progress callback. I will call it `deleteDialog` in the three friends-delete handlers and `logoutDialog` in the logout handler. Each is a local inside its own lambda, so reusing `deleteDialog` three times causes no shadowing or clash. I am choosing rename over restructuring, for example pulling the three near-identical delete handlers into one helper. They differ in which flags they clear on success and in the boolean arguments to `PPFriendApi.requestFriendsDelete`, and folding them together would be a behaviour-bearing refactor, not a naming cleanup.

The thing I must not disturb is the argument order of `requestFriendsDelete`. The comment there says the first argument is playing friends and the second is contacts, so the calls stay (true, true) for delete-all, (false, true) for contacts only and (true, false) for playing only. I also need each renamed variable to be both the callback argument and the receiver of `setTask`. If one call still pointed at a different object, the dialog would never get its task. The overridden `onSuccess` and `onFail` bodies stay as they are, including `PPDashboardFragment.this.onFail(e)`.

The same naming problem shows up elsewhere in the SDK, so I am fixing it there too. In PPPasswordResetFragment and PPSignupFragment, a `PPCallbackDialog` variable is misleadingly named `task`, and in PPPasswordResetFragment the real work task is called `work`. I will name the dialog `dialog` and the work task `task`. PPCiHelper's click lambda uses `(dialogInterface, i)`, and I will change it to `(dialog, which)` to match the fragment's style. PPEditDropItem's item-click lambda gets `itemView` and `id` in place of `arg1`/`arg3`. In PPLoginHelper, a `final Activity mActivity = activity` alias is dropped and `activity` is used directly. That depends on `activity` already being effectively final at that point, which I should confirm when compiling. In PPContactPickerHelper, the logger field sits between the ANDROID_17 Javadoc and its constant, so I will move it above the comment so the doc attaches to the right field.

No new behaviour needs testing. What matters is that the build compiles and that existing tests or a manual pass still show the right groups and delete the right friends. A regression check should pin down that each delete button still sends its original pair of flags. It should also check that the success path clears the matching `friendsCheck` flags and that logout still sets `RESULT_OK` with a `PPAccount(true)`.